Device category types such as 1, 2, 31, 152 and 153 appear as bare numbers scattered across the device-info adapters. The same goes for intent extra keys and the support email address. Readers have to guess what each value means, and the literals can drift apart between files. The values should be named in one shared place.

In the pressure adapter, the click listener builds a DeviceCategoryClickEvent with the literal 31. The temperature, vibration and electricity adapters do the same with 1, 2 and 152. DeviceInfoAdapter switches on those same numbers plus 153 when it picks header text and child views, and only a comment explains the mapping. If one site gets mistyped, a click event lands in the wrong category and nothing fails at compile time. I'll reference named entries in the shared Constants class. They need to be compile-time constants so they still work as switch case labels. I'm not adding an enum, because the events and getCategoryType() already carry plain ints, and an enum would ripple much further.

Because the values themselves don't change, behaviour should stay the same. The Key_Extra string and the support email move to Constants at the same time. A test should check that each constant keeps its old numeric value. It should also check that a pressure click still publishes an event with category 31, and that type 153 or any unknown type still gets the other-category header and layout.